Tidy up the video list adapter's bind code. The thumbnail-loading callback names its bitmap parameter "aVoid", which misleads anyone reading it into thinking nothing is passed. The click-listener setup also casts the holder to its own type when no cast is needed. Cleaning both makes the code easier to read without changing any behaviour.

In onBindViewHolder, the async thumbnail task's onPostExecute receives a Bitmap but calls it aVoid, a leftover name that suggests no value arrives. It then hands that bitmap to ivVideoThumbnail. I'll rename it to bitmap in the signature, in the super call and in the setImageBitmap call. The position guard through getAdapterPosition, hiding pbVideoImage and setting the play icon all stay as they are.

Further down, the listeners on ivVideoThumbnail and ivClose are set through ((BindingHolder) holder).binding. The same method already reaches holder.binding directly in the async callback, so holder probably already has the adapter's holder type and the cast does nothing. I'll drop it and use holder.binding like the rest of the method. The listener bodies, including the positions they capture at bind time, stay as they are. Since this is only a rename and cast removal, no new test is needed. A build and a quick check that thumbnails still appear and that tapping and closing still work is enough.